Collision filters across the game objects are set with bare numbers such as 2, 8, 16, 32 and 256. Nothing in the code says which category each number stands for, so they are hard to read and easy to get wrong. Each filter value should name the category it refers to, with physics behaviour left exactly as it is.

Right now the Gate's sensor fixture uses maskBits = 2, so it only reports overlap with fixtures in category 2, which is the player. Other classes repeat the same literal, including NPCShop, AdsItem, BossTrigger, the Magma variants and Magnet. Some also set category literals: 256 for FireJump and FirePin, and 8, 16 and 32 for BossRock. I want one place that names these bits. Then a reader sees PLAYER_BIT rather than 2, and a future change to a bit value happens once rather than at every call site.

The sensor's behaviour must not change. PLAYER_BIT has to equal 2, OBJECT_BIT 256, ENEMY_ATTACK_BIT 8, ENEMY_BIT 16 and FEET_BIT 32, so I define them as short constants on GameObjectMaskBit and import it wherever filters are set. Combined masks such as BossRock's 119 are left as they are for now. A test should check that each named constant keeps its old value and that the Gate still fires only on player contact.